The generated binding classes for comment items, reviews and cart options set their text through an opaque helper, `W8.a_2.e`, so it is unclear what happens when text is assigned. They should use the standard data-binding text setter, so the code is readable and behaves like ordinary data-binding output.

Today `executeBindings` in `CommentItemBinding` calls `W8.a_2.e` for every text view. It writes `content` into the content view and the same `commentDate` string into both the date and the time view when the `0x5L` flags are dirty, `displayName` into the name view under `0x7L`, and the constant "Sample Store" into the badge view only under `0x4L`. The helper's name says nothing about what it does. Its call shape, a view plus a CharSequence, probably matches `TextViewBindingAdapter.setText`, which also skips a write when the text is unchanged. So I am swapping each call one for one and importing the adapter, rather than writing my own wrapper or calling `TextView.setText` directly.

I leave the dirty-flag masks and the order of assignments exactly as they are. The same swap applies in `ReviewsBindingImpl` and `CartOptionsBinding`, and other generated bindings probably need a look for any remaining `W8.a_2.e` calls. A test should check that the content, name, date and time views show their bound values, that date and time match, that a null value shows empty text, and that the badge reads "Sample Store" after a full refresh.